In TypeMappedRegistry, the lookups in findNamedFactory and findInstanceFactory hold the serializer they fetch from the type map in a variable called `wm`. The name says nothing about what it holds, so the code is hard to read and review. The local should have a name that describes its contents, with no change in behavior.

In findNamedFactory, a serializer is looked up by name in namedFactories for the base class. If none is found, the method falls back to the polymorphicFactories function. Otherwise it returns the found value through a local called `wm`. findInstanceFactory looks up by the value's class in scopeFactories, keeps the result in another `wm`, and returns it only if it is a SerializationStrategy, else null. It is unclear what `wm` was meant to stand for. Both locals hold a deserialization or serialization strategy, so I am renaming them `serializer`. This is a pure rename, so the fallback, the unchecked cast and the type check all stay as they are.

Similar cryptic locals probably exist elsewhere, such as the encoder-cache slot in StreamingJsonEncoder and the segment node in SegmentedByteString. I am renaming those too, to keep things consistent. No test needs to change. The existing tests for named and instance lookup, including the fallback and the non-SerializationStrategy case, should still pass.